After a document is opened from the bookmarks and notes screens, the bookmark screens should close when the user comes back. Opening a new reader from the notebook shelf dialog must not be caught by that closing. The reader has to stay open and usable.

The notebook shelf dialog builds childIntent with the user-filled-form ID, the user ID and the page map, then calls mContext.startActivity. There is now a shared static flag, WebServiceConstant.IsClosingActivities, which marks that bookmark screens must close on resume after a document has been opened. It is a process-wide static boolean, so it can stay true from an earlier navigation. If the reader started here comes up while it is still true, the new screen could treat itself as closing. So I clear the flag right before startActivity, in the same place the reader dialog, DialogBookMarkAndNotesReader, does it.

I prefer resetting at the launch site over passing an intent extra, because the flag is global and the other consumers read it directly. Whatever sets it to true, and the onResume checks that read it, still need a look to confirm the order. A test should set the flag to true, open a notebook from the shelf dialog, and check that the reader stays visible.